Across the database explorer, the small confirmation and input dialogs each keep their button labels in local variables named ok_Str and cancel_Str. The underscore-and-suffix naming is inconsistent with the rest of the Java code and makes these short dialog methods harder to read. It also repeats the same awkward pattern in many places. I'd like these locals to have plain, conventional names everywhere they appear, in the main explorer class and in the related action classes. Every dialog must look and behave exactly as it does today: same labels, same button order, same default button.

The explorer builds many of its modal prompts the same way. It declares a string for the affirmative label and often one for the negative label, wraps them in an options array, and hands that array to a JOptionPane constructed with YES_NO_OPTION and options[0] as the initial value. The custom options replace the stock yes/no buttons. In this class the pattern covers the error-message helpers, which have only an OK button, the information popup, the four trigger-creation dialogs (table, database event, and view variants), the login dialog with username, password, connect string and driver radios, and commitOrRollback. commitOrRollback is the odd one out: its "affirmative" local holds "Yes" and its "negative" holds "No".

Nothing here is broken at runtime. The need is readability and naming consistency. ok_Str and cancel_Str mix an underscore and a type suffix into otherwise camelCase Java, and the suffix adds nothing because the declared type already says String. I am renaming them to ok and cancel. Those names describe the role of each button, not its text, which is also why commitOrRollback keeps ok for "Yes" and cancel for "No" and does not get separate yes/no names. Its labels stay exactly as they are.

I considered pulling the labels into shared constants or building the options array in a helper. The code does suggest it, since the same three lines recur in almost every dialog method. But that changes structure. It would also need care around the identity comparisons some callers make on the selected value. A straight local rename keeps every method self-contained and leaves the diff easy to review.

The edge case that matters is those identity checks. In JavaEditor$9 the result is tested with selectedValue==ok_Str, so that reference has to follow the rename or the file stops compiling. The behaviour itself does not depend on the variable name, because the comparison is against the same string object that went into the options array. In this class I still need to look at how each dialog's result is read back. Whatever it compares against, whether options entries, the locals, or literal text, must not still name the old identifiers. I also need to check that no method already has a local, parameter or field called ok or cancel that the new local would clash with or shadow. The trigger and login methods declare quite a few locals, so those deserve a careful look.

Beyond this file, the same pattern lives in the action classes: add and remove toolbar button, go-to-line, new code, where-clause entry, drop object, file-overwrite confirmation, the two examine-list and breakpoint-condition actions, and the JavaEditor breakpoint action. They all get the same rename so the naming is uniform across the project. A project-wide search for ok_Str and cancel_Str afterwards should come back empty.

Since no behaviour is meant to change, the main check is that everything compiles. After that, a test should confirm that each affected dialog still shows the same button labels in the same order. It should check that options[0] is still the initial selection. It should also confirm that choosing the affirmative button still triggers the same path: the breakpoint is still stored, the drop still runs, the overwrite still proceeds, and commitOrRollback still treats "Yes" as commit.